When a push notification (FCM) arrives saying other members' locations have changed, the locations repository has no way to be told to refresh. Stale member locations stay stored. They should be dropped on such a message so fresh ones can arrive over the socket.

Right now LocationsRepository only reads stored locations, for example through getDatabaseUserLocationTask, which returns the user's own location or null. The FCM handling code probably needs one entry point per repository. The notifications and trip repositories are getting small wrappers that take a CoroutineScope and delegate to their existing fetch calls. Locations need the same shape. For locations, though, there is no page to refetch. Fresh positions come in over the socket, so refreshing here means clearing the other members' stored locations. RemoveCurrentTripLocationsJob already does that removal, so I launch it in the given scope and call invokeSuspend rather than writing new deletion logic.

The function returns the Job from scope.launch, so callers can cancel it or join on it. I still need to check that the job leaves the user's own stored location alone, because getDatabaseUserLocationTask depends on it. A test should pin down that after the refresh runs, other members' locations are gone and the user's own location is still there.